When an action's relationship and its attachments are saved, a notification event fires as soon as the relationship insert succeeds, even if the attachment step then fails and everything is rolled back. Events should only go out once the whole transaction has committed. A failure to prepare the statement should also fail cleanly, with no null-pointer crash, and the SQL error should be reported to the user.

Right now InsertRelation calls sendevent(request) inside its success branch, right after cs.execute() and the status check. Because the caller runs InsertRelation(request) && insertAssociated(request) and only commits when both succeed, an event can go out for a relationship that is later rolled back. The fix is to move sendevent into the caller, directly after connection.commit(). I'm choosing that over keeping it in InsertRelation with some deferred flag because the commit point is the one place where we know the data is durable. In the same caller, the SQLException handler only logs. I'll also set message = e + "" so the user sees the error, the same way the statement-preparing method already reports failures.

The statement-preparing method catches SQLException and Exception, but it still returns a half-built cs. Then InsertRelation calls cs.execute() on it, or on null. I'll close the statement through SQLHelper.closeStatement and return null in both catch blocks. InsertRelation will then return false when cs is null, which leads to a rollback. Tests should check that no event fires when insertAssociated fails, that exactly one event fires after a successful commit, and that a preparation failure rolls back and sets message.